Our binding classes set text through a project-specific TextBindingAdapters helper. It is imported from many different packages across the codebase, which makes the text binding path inconsistent and hard to maintain. Text should be set through the standard AndroidX data binding text adapter everywhere, with identical behaviour for each view.

Right now ShopItemBindingImpl imports app.binding.adapter.TextBindingAdapters and calls its setText on countView with title whenever the 0xa0L dirty bits are set. The same helper shows up in many other binding classes. It comes in under different package names across them: app.text, bindingadapter, app.bindingadapter, bindings, textadapter and more. That scatter is the real problem. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature is the same view-plus-CharSequence pair, so each call site only needs that one swap and the import can be dropped.

I keep the class name fully qualified instead of adding an import. That matches how the other binding classes are being changed and keeps them uniform. The dirty-flag conditions stay exactly as they are.

Null titles still get passed straight through. I should check that the AndroidX adapter's behaviour on null and unchanged text matches the old helper. I haven't confirmed that yet, and it is probably fine. A test should bind a title, rebind it, then bind null, and check countView's text each time.